The legal texts page, opened from the drawer in a generic web screen, shows only the web page. It has no visible title bar and no close control, so a user has no on-screen way to see what they are reading or to leave it. The page should show its title above the content along with a close icon that leaves the screen. This should be covered by a test.

Right now GenericWebActivity sets the CustomWebView as its whole content view. It calls setTitle with the "windowTitle" extra, but nothing draws that title. LegalTextsTest only checks that the intent carries the legal toolbar title and that the loaded URL ends with "legal". I plan to put a Toolbar above the web view inside a vertical LinearLayout. The toolbar shows the same title and has a navigation icon, newds_ic_close, described by the close string, which calls finish(). The web view gets zero height with weight 1 so it fills the space that is left. I am keeping setTitle as well, since other code may still read the activity title. The title is only applied when the extra is non-null, so a page opened without one gets an untitled toolbar.

In the test, I want to find the close control the way a user would, by its content description, and not by an id. I first call StartTest.write(web), which is probably needed so the hierarchy is measured and laid out. I then assert that StartTest.shows finds the window title on the decor view. The close view must have a height greater than zero, because an icon with no size would pass a mere lookup. Clicking it must leave the activity finishing. The chatbot test gets the same close-icon check on its ivClose.